The tab drag-reorder test in MainWindowTest is flaky. It inspects the tab pane from the test thread while the Swing event thread is still moving the dragged tab. It should reliably confirm that the dragged tab ends at index 1 and is selected, without racing the UI.

Right now the test releases the mouse and then polls `tabs.getComponentAt(1) == first` from the test thread via `waitFor` for up to 5000 ms. After that it separately asserts with `assertSame` that `first` is the selected component. Both reads touch Swing state off the event dispatch thread, and the event thread is what moves the tab, so the test can see a half-finished move. The two checks also run at different moments, so the index can look right before the selection has been updated, and the selection check gets no waiting at all.

I'll keep the `waitFor` polling with its 5000 ms limit. On each poll I'll use the existing `edt` helper to read both conditions together on the event thread: `indexOfComponent(first) == 1` and `getSelectedComponent() == first`. The result goes into a one-element array so the lambda can return it. `edt` can throw checked exceptions, so I'll wrap them in an `IllegalStateException`. With the selection check folded in, `assertSame` and its import are no longer needed. The test should pin down that the index and the selection become true together.